The recompose-scope block class xq3 restarts unrelated composables from two owners, picked by a kind switch. ComposeComponents.ConfirmationPrompt and WarnLogger's two-button rows share one class. ConfirmationPrompt's restart should stand on its own, so each class serves one purpose and is easier to read and maintain.

Right now xq3 holds two Function0 fields, first and second, plus changed and kind. Its invoke computes updated flags and switches on kind. Case 0 calls ComposeComponents.ConfirmationPrompt, case 1 calls WarnLogger.DrawDualTextButtons, and case 2 calls WarnLogger.DrawFooter. ConfirmationPrompt only lands here because its signature has the same shape as the others. I'll pull kind 0 out into its own restarter class. That class has onConfirm and onDismiss fields and a fixed call, with no kind switch. This is the same split I'm doing for z91, nc1 and xn8.

Once case 0 is gone, any xq3 built with kind 0 falls through to whatever default the switch has. So every place ComposeComponents creates xq3 with kind 0 needs a look, and each must switch to the new class. I'll also update the doc comment to point to where kind 0 went. A test should check that a ConfirmationPrompt recomposition still restarts the prompt with the same callbacks and with changed | 1 passed through updateChangedFlags. Kinds 1 and 2 should still reach WarnLogger.